The two paging tests for the pay-record screen, recordsComeFifteenAPage and stoppingTwiceAtTheEndAsksForTheNextPageOnce, each open with the same eight-line setup. It logs a player in, makes sixteen unpaid orders the way the platform's pay screen does, goes to the user-info screen, taps 充值记录 and waits for the records screen. The two copies differ only in the phone number. Keeping them in step by hand invites drift, and it hides what each test is really checking. The setup should be written once so that each test reads as its paging assertion.

Both tests begin with the same steps. Each calls Player.loggedIn with its own phone number ("13800000041" or "13800000042") and the shared ID number. It then loops sixteen times calling order with the current union id from UserInfoCache and a product name "商品" plus the index. Next it starts ImgoUserInfoActivity from the front activity and waits for it, taps "充值记录", and waits until ImgoQueryPayResultActivity is in front. Only after that do the two tests diverge. One checks that records arrive fifteen to a page. The other checks that stopping twice at the end asks for the next page only once.

I plan to move this setup into a private static helper that takes the phone number and returns the Player standing on the records screen. The phone number is the only thing that varies. Keeping it as a parameter still gives each test its own account, which matters if orders from one test could otherwise appear in the other's list. I don't want the setup in a shared @Before method. The phone number differs per test, and other tests in this class may not want sixteen orders made or the records screen opened. A helper called explicitly also keeps the precondition visible at the top of each test. A one-line doc comment on it says what state it leaves behind.

The helper has to declare throws Exception, because order and the login path throw checked exceptions. Each test then keeps its own look-up of rv_pay_record_list and its own waits on the adapter count. The order of steps must stay exactly the same, and most of all the orders must be made after login. The union id is read from the cache at that point, so creating orders before login would bind them to the wrong user.

No production code changes. The tests should still assert what they do now: fifteen items on the first page, and exactly sixteen after the second page loads with no repeated request. Running both tests after the move is the check that nothing in the setup shifted.